The popup methods on EnabledFragment are named hidePopup2 and showPopup2. The "2" suffix means nothing, and it does not match the log messages, which already say "hidePopup()" and "showPopup(), ...". The names should read plainly. Every caller, the subclass override and the comments that refer to these methods need to follow, so the code and its logs agree and readers are not left looking for a missing first version.

In EnabledFragment, showPopup2 stores the fragment in popupFragment, replaces the contents of R.id.popup_layer with it and adds the transaction to the back stack. hidePopup2 relies on that back-stack entry to pop the popup. Both methods already log themselves under the plain names, so only the method names carry the unclear "2". I am renaming them to showPopup and hidePopup and leaving the bodies alone. Wrapping them with new methods would leave two names for the same thing.

The rename has to reach every call site at once. WhitelistToggleListener and SettingToggleListener call both methods, and WhitelistFragment overrides showPopup2 and calls super. The override matters most: if it is not renamed, it no longer overrides anything, and its @Override annotation makes the compile fail. Comments need updating too: the one on addToBackStack, the one on the SettingFragment toggle guard, and the one in SettingFragment that says arguments are set only by this method. There are probably other callers in files I have not opened yet, so I will search the whole project for both old names. A compile plus a test that WhitelistFragment's override still runs when a popup is shown should confirm the rename.